The Vimeo video player activity talks to its networking library and the AndroidX colour helper through short, unclear type and method names instead of the public Volley and AndroidX APIs. This makes the screen hard to read and maintain, and it is out of step with the rest of the app, which is moving to the standard library APIs. The activity should use the public APIs while behaving exactly as it does now. It fetches the video config with a GET request, logs failures only, and sets a transparent dark status bar.

Today `requestVideoConfig` builds an `o` with method 0 (GET), the URL, a `p.b<String>` success callback named `a(String)` and a `p.a` error callback named `a(u)`. It queues the request with `q.a(this).a(getRequest)`. On success the callback logs the response under "yogg" and parses it. On failure it only logs `error.getMessage()`. In `onCreate` the status bar colour comes from `e.h.e.a.d(...)`. None of these names says what it is, and nearby classes such as `TrainersMainActivity` and `ApiRequest` are already moving to the named Volley and AndroidX types. I map them one to one: `StringRequest`, `Response.Listener.onResponse`, `Response.ErrorListener.onErrorResponse(VolleyError)`, `Volley.newRequestQueue(this).add(...)` and `ContextCompat.getColor`. The import block changes to match.

The code also suggests routing the request through `RequestQueueManager`, as `ApiRequest` does. I don't do that here. The current `q.a(this)` probably builds a fresh queue per call, and I want to keep behaviour identical rather than change queue lifetime in a rename. That idea can come later if needed. For the colour I fully qualify `androidx.core.content.ContextCompat` inline, so the import list stays Volley-only.

The method value 0 still means GET. The error path still only logs, so the screen stays without video on failure, as the existing comment says. The `onCreate` ordering is unchanged: colour first, then the config load. Any shared listener interface whose `onError` takes the error type needs the same switch to `VolleyError`; that still needs a look across the project. A check should pin down that the activity compiles, that a GET is sent to the given URL, that the response reaches the parsing code, and that the status bar still uses `R.color.transparent`.